In ImageAdapter's getView, some local variables exist only to be copied into another variable and are never used again: the image URL, and the screen width used to size tiles. This adds noise to already cluttered code. Tidy it up without changing how paths are built or how tiles are sized.

In getView, the adapter reads the list entry into a final `url` and then copies it straight into `path`. `path` is the one that might get Host.BASE_URL prepended when `showClose` is false. The screen width follows the same pattern: it goes into `w`, which is immediately copied into `windowW`, and `windowW` feeds the (windowW - 120) / 4 tile calculation. Neither `url` nor `w` seems to be used afterward in the lines I'm touching. I should still check the rest of the method, including any listener that might capture the final `url`, before removing them. If something does read `url`, it has to move to `path` or keep a final copy.

I assign `path` and `windowW` directly and keep the names the rest of the method already uses. That way the prefixing logic and the sizing arithmetic stay exactly as they are. This is a pure cleanup, so behaviour should not change. A test only needs to confirm that the loaded path, with and without close mode, and the computed tile size are unchanged.